Two WXEntryActivity classes, one in com.module.old.activity and one in com.telvavik.app.wxapi, each download remote images for WeChat sharing with their own copy of the same logic. In each, both the remote thumbnail path and the remote image path open a URL stream, decode it into a Bitmap and close it in a finally block. That makes four near-identical copies to keep in sync. The download-and-decode behavior should live in one shared place that both activities use, with the same results as today.

In this activity, the thumbnail branch and the share-image branch each open the stream with new URL(...).openStream(), decode it with BitmapFactory.decodeStream, and close it in a finally block. The other WXEntryActivity does the same twice. I'll add a static downloadBitmap(String url) throws IOException to ImageUtils in app.core.common.util, since that class already holds bitmap helpers. It uses try-with-resources, so the stream closes on both the success and failure paths, as the finally blocks did. Declaring IOException keeps the current behavior: callers already sit inside try blocks that catch these failures, so nothing changes there. I'm not putting a shared helper on a base class. The two activities live in different packages and both extend BaseActivity, so a utility class is one place both can reach.

An edge case stays as it is: decodeStream can return null for data it can't decode. The thumbnail path then passes that null to createScaledBitmap, exactly as now. Moving the code doesn't change that, so it should be handled on its own rather than folded in quietly. In this file, I'll import ImageUtils and drop the InputStream and URL imports, which are now unused. BitmapFactory stays imported, since other code in the file may still use it. A test should check that downloadBitmap returns the decoded bitmap, closes the stream, and throws IOException when the URL is unreachable.